The toast helper in package `a` is called `EJ`, which tells a reader nothing about what it does. Validation and error paths all over the app call `EJ.toast(...)`, so anyone reading dialogs or activities has to look it up. Rename it to something self-describing so call sites read clearly, with no change in behaviour.

In TaskDialogUtils, both click handlers check the phone field, and the login handler also checks the code field. When a check fails they call `EJ.toast` with a string resource. The same call appears in AccountDialogUtils, BP, DC, MyDollItemFragment, EggCollectActivity, U, ImagePickerActivity, CT, HomeEggFragment and probably more files. The class name `EJ` is unclear, so I'm renaming it to `ToastUtils` rather than adding a wrapper or a second class. A wrapper would leave two names for one helper. A straight rename keeps `toast(String)` exactly as it is, so the only edits are the import and the call sites.

Because this is a pure rename, the branch order stays the same. The empty-phone check still runs first, and the dialog still dismisses after sending without waiting for the result. The class itself has to be renamed in `a`, and I still need to check every remaining reference, including reflection or keep rules that might name `EJ`. A test only needs to confirm the project compiles and that an empty phone number still shows the phone tip, not the code tip.